The prepare-live screen's parts (title, cover, settings, share panel, bottom bar) talk to the hosting screen through a contract whose method names are vague or misleading: "updateText" sets the begin button's label, "getContainer" is really the area where beauty and setting panels open, and "getCategory" is the default live type. The base fragment's root view field also still uses the old m-prefix style. The radio prepare screen should follow the clearer, documented contract and the new root view naming, with no change in what the screen does, so new live sources can implement it without guessing.

Today PrepareRadioFragment fills in the prepare-live callbacks with names like updateType, updateText, getRxFragment, hideContent, onStartLive, getCategory, getTitleText and getContainer. Most say little about their role. updateText really relabels the begin button. getContainer hands out the place where the beauty and setting panels open. getCategory is the default type. The fragment also finds every view but the close button through the inherited mRootView field. The radio screen is a thin implementation: several of these methods are empty or return null or 0, and only hideContent, onStartLive and getRxFragment do real work.

The need is a clearer contract. A documented interface, LiveView, now spells out each member. getFragment is the fragment that requests bind to, and it is null while the activity is finishing. getMagicArea is where panels open. hideContentArea hides content while a panel is open. setBeginButtonText, getDefaultType, onTypeSelected and onLiveStart round it out. So in this class I rename each override to match, one for one, and leave every body as it is. updateType becomes onTypeSelected and updateText becomes setBeginButtonText, both still empty. getRxFragment becomes getFragment, with the same finishing-activity null guard. hideContent becomes hideContentArea, still setting contentArea to GONE. onStartLive becomes onLiveStart and still calls startLive. getCategory becomes getDefaultType and still returns 0. getTitleText becomes getLiveTitle and getContainer becomes getMagicArea, both still returning null.

I keep the old bodies on purpose. Renaming and fixing behavior in the same step would hide changes to a screen that is meant to act the same. One example is getLiveTitle returning null even though startLive falls back to the input's hint. I could make getLiveTitle read titleInput here, but that is a separate decision.

The interface has two default methods, getSourceType (0 for camera) and onShareFinished (no-op). This class does not override either. For a radio screen that should be fine, but I still need to look at whether anything reads getSourceType for this fragment. getBaseActivity is also on the interface. I should confirm this class, or a parent, still provides it under that exact name, or the class won't compile.

The root view field is being renamed from mRootView to rootView in the shared base fragment. Sibling fragments such as FeedsReleasePicFragment and PopCommentFragment are moving the same way. PopCommentFragment also now overrides createView rather than createContentView, which probably reflects a base-class rename too. So every mRootView.findViewById in bindView here must switch to rootView. That covers the begin button, cover views, title input, cover and title texts, rules text, location text, the cover_layout click target and the share panel. closeButton already goes through findView and is unaffected. Whatever the interface was called before, every caller, including the share panel through setINewPrepareLiveView and any title, cover, settings or bottom-bar component, has to move to the new method names. Any other implementer of the old contract needs the same renames, or the build breaks. Those need a look across the project.

Tests should pin the behavior down. getFragment returns null when the activity is null or finishing, and the fragment otherwise. hideContentArea leaves contentArea GONE. onLiveStart reaches startLive. getDefaultType returns 0, and getLiveTitle and getMagicArea return null for the radio screen. getSourceType resolves to 0 through the default. A view-binding check that bindView finds each id through rootView without a null would catch any missed field rename. An empty title should still start the live with the nickname-based hint text.